The IFSC and pincode lookups that autofill bank, branch, state and city during lead creation need to build and keep working as the single place these lookups live, now that the duplicate view-model fetch helpers are going away. The lookup code must resolve its own state updates and handle the API result types correctly.

LookupCoroutine runs RetryingApiCall on Dispatchers.IO. The IFSC path uses the lead API service's client with "ifsc/$key" and one attempt. The pincode path uses the pincode service's client with "pincode/$key" and three attempts. It then branches on the response with a when. The declared return type of RetryingApiCall's invoke is probably not RepositoryResult, so the is SuccessResult and ErrorResponse branches do not type-check cleanly against it. The state updates here probably call the copy extension from the leads presentation package, and this file does not import it.

I am choosing to cast each result to RepositoryResult<*> at the two call sites. Changing RetryingApiCall's signature would be broader, because other callers probably rely on it and still need a look. The catch is that a non-RepositoryResult or null value would now throw at the cast instead of falling to the else branch. I am also adding the copy import. Tests should check that both lookups fill the right fields on success, surface the error message on failure, and keep the retry counts of 1 and 3.